The review-drawing test's recording helper is fragile. It is meant to hold the recorder's button for a take of over three seconds, but it decides when to release by waiting for the on-screen time label to read exactly "00:03". That couples the test to the label's formatting and refresh. A poll that misses the moment, or a label that does not show that text when expected, stalls the test. Even when it matches, the take may be no longer than three seconds. The helper should release only after the dialog's own count has really passed three seconds.

Right now `record` presses `rl_recording`. It reads the private `RecordingPath` field of the `RecordingDialog` with a hand-rolled `java.lang.reflect.Field` lookup and writes that path's bytes into the file. It then polls `tv_cpv_recording_time` until its text equals "00:03" before sending ACTION_UP. An exact-text match is the weak point. The wait succeeds only if a poll happens to see that exact string. It depends on how the dialog formats the time. And "00:03" probably means the take has reached three seconds, not passed it, so the dialog's length check may still reject it. The doc comment promises "over 3 s", and the condition does not guarantee that.

I'd rather ask the dialog's state directly. It keeps a `TimeCount` field that the label is presumably derived from, and I'll wait until it is greater than 30. I'm reading that counter as ticking in tenths of a second, so 30 would be three seconds. That unit still needs confirming against the dialog before I rely on it. A strict greater-than is monotonic, so the wait cannot miss its window the way an equality on text can. It also makes "over 3 s" literally true.

Since I'm reading two private fields now, Robolectric's `ReflectionHelpers.getField` is tidier than the manual `Field`/`setAccessible` dance. It also lets me drop the `RecordingDialog` and `Field` imports. I'll read `RecordingPath` once into a local string instead of twice. The `TextView` for the time label is no longer needed in the helper. The behaviour to pin down is unchanged: the returned bytes are the path and match the file's content, and the release happens only after the count has passed the threshold.